The annotations manager still depends on our homegrown LocalBroadcaster and on the AnnotationRecord type. Meanwhile the rest of the app is moving to the support library's LocalBroadcastManager, and the bookmark store now hands back Bookmark objects, whose snippet lives in a text field. Because of this mismatch, the manager no longer lines up with the services and fragments it shares broadcasts with, or with the database it reads from. It should broadcast through the same mechanism as everything else, read bookmarks in their current shape, and keep behaving the same: modified-bookmark queries and bookmark conversion must still work.

Right now AnnotationsManager stores a LocalBroadcaster field. Its singleton factory fills that field from LocalBroadcaster.getInstance(context), next to the AssetDownloader, LibraryDatabase and BookmarkDatabase singletons. getAnnotations returns the BookmarkDatabase's modified bookmarks typed as List<AnnotationRecord>. The conversion path builds a LastReadPosition from the book's lastPosition, then turns each record into a KindleBookmark. It copies position, lastModified, timestamp and textSnippet.

The services and fragments around it, such as LibrarySyncService, HomeFeedService and UnsupportedBooksFragment, are switching to android.support.v4.content.LocalBroadcastManager. If this class kept LocalBroadcaster, it would probably be talking to a different broadcast instance than the receivers registered elsewhere, like the "LibrarySyncServiceBroadcast" receiver. The bookmark store's methods getBookmarks and getModifiedBookmarks now appear to return Bookmark, with the snippet exposed as text rather than textSnippet. So the element type and that one field access have to follow.

I'm doing a straight type substitution and not wrapping LocalBroadcastManager behind the old LocalBroadcaster name. An adapter would keep two broadcast paths alive and hide which one a receiver is actually on. The constructor signature changes too, so any other caller that builds AnnotationsManager directly, such as tests or injection code, probably needs a look. The method names stay the same. getAnnotations keeps its synchronized final signature apart from the element type, and the getInstance wiring is unchanged except for the broadcaster source.

For edge cases, I need to check that Bookmark still exposes position, lastModified and timestamp with the same types. getTime() is called on lastModified and timestamp, so a null there would still throw, just as it does today. A test should confirm three things. First, getAnnotations returns exactly what getModifiedBookmarks yields for the asin and sample. Second, conversion produces a LastReadPosition followed by one KindleBookmark per bookmark, with the snippet taken from text. Third, a broadcast sent through LocalBroadcastManager reaches receivers registered the same way elsewhere.